When p:error is given an unprefixed code together with code-prefix and code-namespace options, the raised error ignores those options and has a code with no namespace. The error code should come out as a QName in the given namespace, so that callers and tests catching it see the intended code.

Right now ErrorStepImpl.run reads only OPT_CODE through getOptionValueAsQName and hands that QName straight to StepUtil.error. The code-prefix and code-namespace options are never read. So code='oops' with code-namespace='urn:e' produces a QName with no namespace, and anything matching on the namespaced code misses it. XProcSchemaUtil already has a buildQName helper that takes a base QName plus an optional prefix and namespace. I'd rather reuse it than assemble the QName by hand in this step. I'll pass it the two option values, read under the unprefixed names "code-prefix" and "code-namespace".

When neither option is set, the code should probably resolve as it does today, but I still need to check how buildQName treats null or absent values. A test should raise p:error with code='oops', code-prefix='e' and code-namespace='urn:e' on an inline source. It should then check that the caught code equals QName("urn:e", "oops").